The countdown on a trade insurance item's custom tag truncates the remaining time to whole seconds. So it shows one second less than is really left, and it can reach zero and finish while part of a second remains before the deadline. It should round up so the display never runs ahead of the real deadline.

Right now the time handed to binding.productCountDown.setTime is the milliseconds from System.currentTimeMillis() to customTagCountDown, integer-divided by 1000. That drops any fractional second, so a deadline 90500 ms away shows 90. The countdown's finish listener calls onCountFinish(product), which rebinds the item, and the tag is meant to go to the hidden branch because the deadline has passed. With truncation the count can end up to nearly a second early. The rebind may then land while the deadline is still in the future, and the tag probably starts another short countdown instead of hiding. Rounding up, by adding 999 before the division, gives 91 for that same case. It keeps exact multiples unchanged and makes sure finishing happens at or after the real deadline.

I prefer this to floating-point Math.ceil because it stays in long arithmetic and is just as clear. The surrounding comment needs the new example. Edge cases: 1 ms left now shows 1 rather than 0. At exactly 0 ms, or a negative remainder, the result stays at or below 0, but this depends on the outer check that chose this branch. A test should pin down that 90500 ms gives 91, 90000 ms gives 90, and 1 ms gives 1.